Several Robolectric test classes carry their own copies of the same helpers: one that launches the activity an intent names, and one that reads a TextView's text. The copies have already drifted apart. Every test should use one shared version, so fixes apply everywhere.

OrdersWalletTest has a package-private static start(Intent). It resolves the intent's component class by name, points the intent at the application, and builds the activity through Robolectric with setup(). It also has two text overloads: one for an Activity, which goes through the window's decor view, and one for a View. CatalogTest, ProductTest and HoldingTest hold private copies of start. CatalogTest, ProductTest, AccountTest and CartTest hold a private text that calls a.findViewById directly. All of these classes extend AppTest, so I am moving the helpers up into AppTest as protected statics and deleting the local copies.

For the shared version I am keeping this file's form, with the decor-view path and the View overload. It covers both activity and dialog views, and it returns the same text for activity lookups. Some things still need a look. Imports here such as Robolectric, RuntimeEnvironment, Intent and TextView may be left unused. Because start was package-private, another class may have called OrdersWalletTest.start directly. CartTest's two-argument start(Class, Intent) is a separate overload and can stay where it is. No new test is needed beyond the existing suites still compiling and passing, with CartTest's wait on the cart total now waiting for the expected amount.